The GraphQL deserializers call the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), r(), g() and h(). Without a lookup table nobody can tell which call reads the current token, moves to the next one, skips a value or writes a field. This makes the parse and write code for types like the instream transition screen hard to review and easy to break. These calls should use the parser's and generator's descriptive method names, so the code reads plainly. Parsing and writing must behave exactly as they do now.

parseJson first checks that the current token starts an object. If it does not, it skips the value and returns 0. Otherwise it loops until the end of the object. On each pass it reads the field name, advances to the value, and ignores nulls and null names. It then matches the name by its hashCode: -1664335193 goes to the background-color slot, 631835430 to the text-color slot, and any other hash skips the value. writeJson opens an object and writes entering_background_color from slot 0 and entering_text_color from slot 1, each only when non-null, then closes the object. All of this is expressed through letters whose meaning you have to know already.

The fix is a pure rename, with each letter mapped to its standard meaning. On the parser: a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, r() is getText. On the generator: g() is writeStartObject, h() is writeEndObject, a(String) is writeFieldName, b(String) is writeString. The trap is that a and b mean different things on the parser and on the generator, so I map them per receiver type rather than by a global search and replace. I keep the if chain and the hash constants as they are. Turning the chain into a switch or matching on the string would be a separate change, and the MethodMeta constants tie to those hashes.

The same rename has to land in the sibling deserializers, which use these calls in the same way. One of them also reads ints with H(), which becomes getIntValue. The renamed names have to resolve on the JsonParser and JsonGenerator types this project compiles against, and that still needs a look. If some classes are converted and others are not, the build probably fails or reads inconsistently.

Since behaviour must not move, a test should round-trip a transition-screen object through parseJson and writeJson and get both colors back. It should also check four edge cases: an explicit null leaves the field out of the output, an unknown field with a nested object is skipped without derailing the loop, non-object input yields 0, and the output fields keep the same order.